The option-picker dialog has a flag named for multi-selection, but turning it on actually limits the picker to one chosen item. The age and constellation pickers on the "my" screen turn it on to get a single answer, which reads backwards. The flag's name should match what it does, with no change in behaviour.

In SelectSthDialog, onItemClick checks multiSelect. When it is true, it loops over items and marks only the item at the clicked position as selected. It probably clears every other item, so the effect is single choice. The name says the opposite. MyFragment calls setMultiSelect(true) for ageDialog and starDialog because each needs exactly one age or one star sign. Anyone reading those calls would expect the reverse. The default stays false either way.

I could keep the name and invert the logic so that true really means multi-select. That would silently flip behaviour for every caller and for the default, so I'd rather rename. I'll change the field and the setter to singleChoice / setSingleChoice, keep the condition the same, and update both calls in MyFragment. Other callers of setMultiSelect elsewhere in the project still need a look and must switch to the new name. A test should check that with the flag on, tapping one item and then another leaves only the last one selected. It should also check that the default-off path is unchanged.